The face detail screen ("人脸详情") no longer fits the shared fragment base class and the recycler-adapter library used across the SDK. The base class has renamed its layout, menu, title, binding and result-observing hooks. The old adapter helper package is being dropped. The face view model's fields have also been renamed. Sibling screens such as the phone detail, phone list and remote open-door pages are being moved over the same way, and this page needs to follow so the module builds. Its behaviour must stay exactly as it is today: the conditional edit menu, deletion, resending and the detail list.

Today the fragment is written against the old base-class contract. It overrides `layoutRes` as a lazy property. It provides `getMenuRes` and `onMenuItemSelected` for the toolbar. It sets the title through `toolbarTitle`, reaches its view model through `viewModel`, and wires the data binding in `initContentViewDataBinding`. It listens for results with `observeAction`, with `success` and `failure` callbacks, where each `success` lambda declares the payload type on its parameter. The detail list is built with `RvAdapterUtils.dataBinding`, a builder that pulls items by index from `viewModel.localeList` and casts the generic binding to `DeviceStatusDetailBinding` when creating a `UserFaceViewHolder`.

The base class now exposes `getLayoutId()`, `getMenuResId()`, `onMenuSelected`, `titleData`, `mViewModel`, `onBindingCreated`, and a generic `observe<T>` with `onSuccess` and `onError`. The adapter library has been replaced by `com.sylalio.databinding.rv.DataBindingAdapter`. The other screens move over the same way, so this page has to change as well. I'm keeping the migration mechanical: rename the overrides and references and keep every branch the same. That way the conditional edit menu (only when `mUserFaceParam.success`), the route to page 3 with the `"userFace"` extra, the `"4"`/`"5"`/`"18"` observers and the ViewStub handling all behave as before. I could wrap the new base API behind the old names to leave this file alone, but the sibling fragments call the new names directly. A shim would leave two vocabularies in the codebase.

With `observe<T>`, the payload type moves to the type argument. Callbacks that ignored an `EmptyBody` no longer need a parameter, and the `"4"` success lambda can take `details` untyped. In the `"4"` handler, success still hides any earlier failure view, then clears and refills `localeList` before building the adapter. Failure still inflates the `loadFailView` stub only when no `networkView` exists yet, because a ViewStub can inflate only once.

For the list, `DataBindingAdapter<UserFaceDetailModel, DeviceStatusDetailBinding>` takes `mViewModel.localeList`, a layout provider and a creation callback. The binding arrives already typed, so the cast goes away. I create the `UserFaceViewHolder` in that callback and register a bind action that binds `localeList[it]`. The adapter probably keeps a reference to the same list instead of a copy. That matters because `localeList` is cleared and refilled on every success before a new adapter is set. If it turns out to snapshot the list instead, the behaviour is still fine, since a new adapter is built each time. Indexing the list inside the bind action means a stale position would throw, just as the old `itemList` lambda could. The third callback argument isn't needed here.

Other things have to move with this file. `FaceDetailViewModel` must expose `mUserFaceParam` and `isDeleteRequested` in place of `userFaceParam` and `deleteRequested`, and anything observing the delete flag needs a look. The layout's binding variables `faceDetailViewModel` and `userFaceDetailFragment` keep their names, so the XML should not need edits. The old adapter import goes, and the new adapter import comes in.

A test should pin these down:
- The edit menu appears only for a successful face record.
- Choosing a menu item opens page 3 carrying the parcelable.
- A `"4"` success replaces rather than appends the list and hides the failure view.
- Repeated `"4"` failures inflate the stub once.
- `"5"` dispatches `refreshUserFace` before going back.
- `"18"` shows "重新下发成功".
- Missing `"userFace"` in non-null arguments still fails fast.